Several helpers across the codebase carry stray numeric suffixes, such as getPackageInfo2, getNetworkOperator3 and host2. These make the names confusing and hard to search for. Give them their plain names while keeping behaviour identical.

In this crash-report class, the private helper getPackageInfo2 asks the context's package manager for the package's info with flags 0 and returns null on any exception. The report builder calls it to fill the VersionCode line, which stays empty when the lookup fails. The "2" means nothing; it is unclear why it is there, and it only makes the helper harder to find. The sibling files show the same pattern: getNetworkOperator3/4/5, getIdentifier2, host2, getScheme2 and dpRecord2/3. Those are being cleaned up together, with the two dpRecord variants becoming overloads of localRecord.

Renaming to getPackageInfo is enough. It is private, so its only caller is the report builder here. Inside the body, the call to context.packageManager.getPackageInfo has a receiver, so it still binds to PackageManager and not to the renamed member. I'll update the call site in the same edit. No behaviour changes, so a test only needs to check that VersionCode still comes out empty when the lookup throws and filled when it succeeds.